The DAO classes (ReportDaoImpl, WorkDetailDaoImpl, WorkTypeDaoImpl, EventLogDao and others) hold their database as `i0.x_2` and run every suspending query through `j1.a_2.s`. Both names are unclear, and each call passes two bare booleans whose meaning a reader cannot tell. I want the DAOs typed against the standard Room database and the suspending database calls written in Room's own terms. Read and write behaviour must stay exactly as it is, so the data layer becomes readable and easier to maintain.

Each DAO keeps a `database` field of type `i0.x_2`, which its constructor receives. Every suspending method calls `j1.a_2.s(block, database, continuation, a, b)`. In ReportDaoImpl the two reads, `queryReportsBetween` and `queryReportsByProject`, pass true, false. `queryReportSummary` and `saveReports` pass false, true. The comment on `queryReportSummary` already points out this split. From the pattern, the first flag probably means read-only and the second means run in a transaction. The unclear helper hides that meaning.

I will type the field and constructor parameter as `androidx.room.RoomDatabase`. Each call goes straight to Room's `DBUtil.performSuspending`, which takes the database, the two flags, the block and the continuation in that order. The main risk is reordering. The blocks and continuations move position, but the two booleans must keep their exact values and relative order in every method. One swapped pair would turn a write into a read-only call outside a transaction. I could instead write a local wrapper with named parameters, but that would just replace one indirection with another. The library call is what readers of Room code already recognise.

The same rewrite applies to WorkDetailDaoImpl, WorkTypeDaoImpl, EventLogDao and the remaining DAOs. Whatever constructs these DAOs must now hand over a `RoomDatabase`. That is probably fine if `i0.x_2` is or extends it, but the construction sites still need a look. The blocks themselves, including `ActionDispatcher(25)`, which is built without the DAO, stay as they are. A test should pin down, for each DAO method, that reads still run with read-only true and no transaction, and that writes run with read-only false inside a transaction. A compile across every DAO catches any remaining `i0.x_2` reference.